The share-option click handlers set their button backgrounds through `b1.a_2.getDrawable`, a helper whose name says nothing about what it does. Anyone reading or changing these handlers has to go and find it to learn that it only loads a drawable for a context. The imports of `AirportSearchRequest` and `ToastUtils` also point at packages (`network`, `util`) where those classes no longer live. I want the handlers to load drawables through the standard AndroidX compat call and to import from the current packages, with no change to how the share options look or act.

Today `QuoteShareSendClickListener` switches on which action it was built for. In case 1 it sets `shareType` to WHATSAPP_BUSINESS, and in the default case it sets it to OTHER. In each case it gives the selected option the `share_logo_btn_white_bg_stroke` background and the other three options `share_logo_btn_bg`, then hides the recipient name and email layouts. Every background comes from `b1.a_2.getDrawable(activity, id)`. The name is unclear, but the call is used only to resolve a drawable resource against a Context, which is exactly what `androidx.core.content.ContextCompat.getDrawable(Context, int)` does.

The root problem is readability and dependence on an unclear helper, not a visual bug. The same call pattern runs through sibling code. `QuoteShareClickListener` does the same thing for EMAIL. `QuoteShareDetailActivity.setupShareButtons` does it for the WhatsApp default. `ClickDispatcher` uses a similar wrapper named `AnalyticsTracker.getDrawableCompat` for its expand arrow. I'd rather move all of these to `ContextCompat.getDrawable` than rename the helper or add a new shared utility. It is the library call everyone already knows, it returns the same nullable Drawable, and `setBackground(null)` stays valid if a resource ever fails to resolve. I use the fully qualified `androidx.core.content.ContextCompat` inline here, as the sibling listener and activity do, so the file's import block stays small. `ClickDispatcher` imports it instead, which is fine either way.

The import fixes go together with this. `AirportSearchRequest` now lives under `requests`, next to `QuoteRequestFactory`, and `ToastUtils` lives under `toast`. The old `network.` and `util.` paths probably no longer compile once the other files move, so I update them in this file too. I should check the rest of the file for any use of these classes whose method names might differ. `ClickDispatcher`, for example, calls `app.utils.ToastUtils.showToast` rather than `showMessage`.

On edge cases, the order of the `setBackground` calls and the choice of which option gets the stroke drawable must stay exactly as they are. Case 1 strokes `whatsappBusinessOption`. The default case strokes `otherOption`. Both hide `recipientNameLayout` and `recipientEmailLayout`. The `activity` argument is the same Context passed before, so theme-dependent drawables should resolve the same way. Other files in this sweep, such as the activity's `builderOf` and `setDisplayHomeAsUpEnabled` changes, are separate and need no work from this listener.

A test should check that a click in mode 1 leaves `shareType` at WHATSAPP_BUSINESS and in the default mode leaves it at OTHER. It should check that only the selected option gets the stroke background, that the other three get the plain one, and that both recipient layouts are GONE afterwards. A Robolectric check comparing each view's background to the drawable from `ContextCompat.getDrawable` for the expected resource id would pin this down.